The "user ever upgraded" deposit flag key is fixed to the mobile number stored when the constants class first loads. If a different user logs in later in the same process, the flag is read and written under the first user's key. The key should follow whoever is logged in now.

Today KEY_USER_EVER_UPGRADED is a static final String. It is built by concatenating "deposit_user_ever_upgraded" with KDLCApplication.instance.getConfig(KEY_USER_MOBILE) during class initialization. After that it never changes. So if the user logs out and another one logs in without the process restarting, every lookup still uses the first mobile. It can even be an empty or null mobile if the class loaded before login. The second user could then inherit the first user's upgraded state. Eagerly touching KDLCApplication.instance at class load is also fragile.

I am turning it into a static method, getKeyUserEverUpgraded(), that builds the key on each call. That also defers the dependency on KDLCApplication.instance until the key is actually needed. A non-final static field refreshed on login would have to be remembered at every login path, and computing the key on demand avoids that. Every reference to the old constant has to switch to the method, and I still need to find those call sites. A test should check that after the stored mobile changes, the key returned reflects the new mobile.